The static `bind` methods in our view binding classes, including `MmsPreviewListItemBinding`, keep a local `id` that is assigned before every lookup and used only once. This adds noise to every binding. Each lookup should pass its resource id directly, with no change in behaviour.

In `MmsPreviewListItemBinding.bind` each lookup sets `id` to an `R.id` value, sets `missingId` to the view's name, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on null. The `id` local only carries the value into the call on the next line. Failures are reported by the name in `missingId`, as the comment in `MainActivityBinding` describes, so `id` adds nothing. The fix is to inline `R.id.thumbnail` and `R.id.video` into the calls and drop the declaration. I still need to confirm that nothing after the labelled block reads `id`, or removing it will not compile.

`MenuListItemBinding`, `MmsFileListItemBinding`, `MmsVcardListItemBinding`, `MessageListItemInBinding`, `MainActivityBinding` and the other bindings get the same edit. In `MainActivityBinding` the comment that says each lookup sets `id` also needs updating. Nested binds like `DrawerViewBinding.bind(drawer)` stay as they are. A test should check that a complete layout binds every view, and that a layout missing one view still fails with that view's name.